The progress bar tint in AdsListFragment goes through an unreadable call, a.b.h.a.b_2.a, to resolve the primary color. Other fragments use the same kind of opaque names. The code should read clearly through the standard support-library APIs, so people can maintain it and it keeps building against the support library.

Right now AdsListFragment sets the indeterminate drawable's color filter on its progress bar. It gets the color from a.b.h.a.b_2.a(getActivity(), R.color.colorPrimary) and applies it with PorterDuff.Mode.MULTIPLY. What that helper is, and whether it stays stable, is unclear. Going by its arguments, it looks up a color resource from a context. The support library already has ContextCompat.getColor for exactly that, and SolveVelFragment is being switched to it at the same spot. So I'll use ContextCompat.getColor with getActivity() and R.color.colorPrimary, and keep the MULTIPLY mode as it is. Here I write the name out in full. In SolveVelFragment it comes in through an import.

The same kind of cleanup touches other files too. The opaque RecyclerView and adapter calls become addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount, and the model imports move to app.database.model. Other files probably still use b_2 as well, so I should search for any remaining references. A test should check that the progress bar's tint still resolves to colorPrimary.